The popup ad view no longer lines up with the rest of the app. Several helpers it depends on have been renamed or reorganised elsewhere: the dark-mode check, image loading, the carousel timing option, the URL click handler, the size calculation, the outline shapes and the dialog show listener. The view still uses the old names, so it no longer builds against the current code. I want the popup to use the current APIs and keep behaving exactly as it does today, including image prefetch, default colours, carousel timing, rounded corners and indicator clicks. Until then the module cannot ship.

Today PopupAdView is written against names that the surrounding code has moved away from. The image prefetch wraps a private downloadImage(resource) call in AdDispatchers.scope async jobs. When the caller gives no options, it builds default ThemeColors from PopupExtras() and PopupAction(2). It sets slideInterval on CarouselOption and asks ThemeUtils.isDarkTheme for the fallback background. It creates a UrlClickHandler and measures with getAdSizeInPixels. Corners come from LoadImageDrawable outline providers, and the dialog uses NestAdPopupShowListener. Each of these has to point at its current counterpart, or the file stops compiling.

The indicator callback is a special case. The banner view's constructor now declares its callback parameter as a CallbackDispatcher and its tracker as an ErrorReporter. That means the Kotlin function reference ::onSlideIndicatorClicked no longer fits that slot. I will build one CallbackDispatcher that targets this view's onSlideIndicatorClicked(Z)V and pass that same instance to both branches, which per the comment both use AutoScrollBannerView. I could write a lambda or a small adapter class inside PopupAdView, but the constructor type is fixed, so I go with the dispatcher type it asks for. One shared instance is also cleaner than two identical ones. For the same reason, the URL click handler becomes an ErrorReporter(2, null), which matches the tracker parameter type.

The rest is mostly a one-to-one rename. The dark-mode check moves to DarkModeChecker.isDarkMode(context, theme), and the carousel timing field becomes displayDuration. I keep its 3000L value, and the 500 transition and the NumberIndicatorOption stay unchanged. The size helper is now computeSizePixels, and I still take its first and second values as width and height. The outline providers become PopupOutlineProvider with the same mode numbers as before: 0 for a centre popup with the BUTTON style, and 1 or 2 for the TEXT style at CENTER or BOTTOM. The show listener becomes PopupShowListener(this, 0). The dismiss listener stays PopupDismissListener.

Two replacements need care. The prefetch now calls ImageLoader.loadDrawable(context, resource, 4) in place of the private download. The meaning of the trailing 4 is unclear, so I have to confirm it gives the same result the old helper did. The null guard, filterNotNull and awaitAll around it stay as they are. The default options become ThemeColors(null, null, AppHelpers, ComicsHolder(2)). ComicsHolder now shows up in other roles elsewhere, such as a binding's toolbar type, so I still need to check that ThemeColors accepts these in the same positions. I also need to check that the defaulting logic after it, where BUTTON fills only blank colours and TEXT overwrites them, still reads the fields it expects.

The import block has to follow these changes. The entries for PopupAction, PopupExtras and ThemeUtils go, and ImageLoader, DarkModeChecker, CallbackDispatcher, ComicsHolder and AppHelpers come in. I also need to make sure that the old downloadImage, the old outline class and the old listener are not left around with no callers. Other call sites of the renamed helpers are probably being moved in the same sweep, but I should confirm that nothing still reaches the old names.

Tests should pin down the observable behaviour, not the names. Tapping the slide indicator must still reach onSlideIndicatorClicked with its boolean. The carousel built for a native layout must report a 3000 ms display and a 500 ms transition. Each position and style pairing must get the right outline mode. A popup shown with null options must come up with the default colours. Showing and dismissing the dialog must still fire the show and dismiss listeners.